Several fragments, the order-form screen among them, cast the result of PresentationUtils.progressDialog to ProgressDialog even though no cast is needed. These redundant casts, and the imports kept only for them, clutter the code and trigger warnings. I want them cleaned up with no change in behaviour.

In BondecommandeFragment, the PDF branch builds a CreateFilePdfBC from the first stored société, the order and its lines. It passes the dialog as `(ProgressDialog) PresentationUtils.progressDialog(getActivity(), "PDF file ...", R.style.progressDialogStyle)`. The helper probably already declares ProgressDialog as its return type, so the cast does nothing at runtime. It also seems to be the only thing holding the android.app.ProgressDialog import in this file. I drop both the cast and the import. I could instead widen CreateFilePdfBC to take a plain Dialog, but the task needs the concrete type, so I keep the signatures as they are. The same sweep covers the other fragments that cast this helper's result, and a few unrelated redundant casts nearby.

Before deleting the import, I need to confirm that nothing else in this file uses ProgressDialog. I also need to check that both overloads of progressDialog, with and without a style, really return ProgressDialog. If either returns a plain Dialog, these call sites stop compiling. The test is mainly that the build succeeds. Behaviour must stay the same: the PDF task still gets its dialog, and the viewer still opens straight away without waiting for the task.